The contents-page test never taps a chapter that sits outside the sections, so nothing checks that such a chapter lists its own pages or that opening it closes the chapter already open. That behaviour should be pinned down so it cannot silently break.

At this point the test has Rheumatoid Arthritis open, with its pages ending at Management, then Crystal Arthropathies. I tap Musculoskeletal Examination. The full text should then end with Rheumatoid Arthritis, Crystal Arthropathies, Musculoskeletal Examination, The 28-Joint Count, Vasculitis and the supporter line. That shows the new chapter's page and shows Rheumatoid Arthritis collapsed. I use endsWith and not contains so the order and the collapse are both checked. The rest of the test expects Overview from Rheumatoid Arthritis, so I tap Rheumatoid Arthritis again to reopen it before tapping Overview.

Further down, the comment before tapping Previous says the neighbour came with the batch. I am not sure that is why the page is cached, and the assertion only needs the page to show from the cache at once. So I reword the comment to say it is the page seen before, and keep the assertion as it is.